The billing code reads its JSON configuration through a parser that lives inside the billing package. Other parts of the SDK also need to parse JSON, such as reading an APK's zip comment. Parsing should be shared SDK-wide so every module uses one parser rather than a billing-specific helper.

Today the China Unicom WoStore payment method loads china_unicom_wostore.json from the SDK assets. It passes the stream to BillingParser.parse with ChinaUnicomWoStoreConfigResponse.class and acts only if the result is non-null. The other payment methods and BillingSDK's billing index loading do the same. Now non-billing code needs the same capability, and depending on a billing utility from there would be awkward. So I'm pointing every caller at a general JSONParser in the sdk.json package.

In this file the change is just the import swap and the parse call. The call keeps the same class-plus-stream shape, and the null check and try block stay as they are. I still need to confirm that JSONParser.parse returns null or throws in the same cases BillingParser did, so that a missing or malformed asset still leaves the method uninitialised without crashing. A test should parse a sample china_unicom_wostore.json into the response type and also cover an absent asset.